Activity result codes are bare numbers spread across screens: 15 from the recent-files list, 16 from the datum pickers, 12/13/14 for the UTM/NTM/WGS sections, 7 for a picked file. Senders and receivers should share one named definition, so a typo or mismatch cannot silently break result handling.

Right now the recent-files adapter calls context.setResult(15, data) in two places. One is when a file is picked, where it also finishes the activity. The other is when an entry is removed, where it sets the result without finishing. Whatever screen reads the "recent" extra has to match 15 by hand. The same literal-matching pattern shows up elsewhere: datum_activity and savedConversionDatumDlg send 16, and the receiver switches on 16. MultipleConvertCustom and MultipleConvertWorld set Const.INTENT_WHICH to 12, 13 or 14, and one result switch matches 7. Because nothing ties a sender to its receiver, a changed number fails quietly.

Const already holds shared values like INTENT_WHICH, so I'll put named result codes there and use them on both sides. I'm keeping them compile-time constants so they still work as switch case labels. The numeric values must stay 15, 16, 12, 13, 14 and 7 so behaviour doesn't change. I still need to check each onActivityResult that reads "recent", along with the rest of the unshown switches, so that every literal is replaced. A test should pin down that picking or removing a recent file still returns a code the caller recognises.